Several test classes each build a fake installed package by hand, filling in PackageInfo and ApplicationInfo and registering it with Robolectric's package manager. The copies differ slightly and are easy to get wrong. Package setup should be written once and shared, so every test sets up apps the same way.

ChargeScreenActivityTest builds a PackageInfo for "com.example.user" by hand, setting packageName and processName on a new ApplicationInfo, and installs it through shadowOf on the package manager. FirstActivityTest does nearly the same for a user app and a FLAG_SYSTEM app, but without processName. AppKillActivityTest has its own static install that writes a 1536-byte temp APK, sets version "2.0" and a "Label of" label, and can add a launcher intent filter. I'll lift that richest version into a package-private test helper that also takes flags and sets processName, so it covers every caller. I'll wrap the temp-file IOException in UncheckedIOException so callers can drop their "throws Exception".

The charge screen test only gets extra fields it doesn't read, which shouldn't change what it asserts. The system app in FirstActivityTest now also gets processName, APK, label and version; that test probably keeps passing, but it's worth checking. Afterwards I'll drop the unused PackageInfo and ApplicationInfo imports. No new assertions are needed; the existing assertions stay unchanged and must still pass.